The weekly-welfare section on the home page cannot show a day's welfare entries. Each entry in the reply parses to an empty object, so the game and its welfare text are lost. Each entry should show the game's icon, name and welfare description, and tapping it should open that game's details.

Today the nested WeekWealItemBean in JBeanHomeWeekWealItem is an empty Serializable class. Whatever the server sends for a day's welfare item is dropped during parsing. Nothing downstream can read the game or the text, so a list of these items has no content to render. The adapter I am writing for the day's welfare list needs two things from each item: the BeanGame, for the icon, title and navigation to game details, and a desc string that may contain HTML.

I'm adding only those two fields, game and desc, with plain getters and setters. This matches how the other homepage beans are written. I'm reusing BeanGame rather than a separate small type so the item's game can be passed straight to GameDetailActivity. The class is Serializable, so BeanGame has to be Serializable too; that still needs a check. Either field may be missing from the reply, so the adapter handles a null game and an empty desc. A test should parse a sample item and confirm that game and desc are filled in, and that an item without a game still binds without crashing.